When a player sneak-uses a teleporter to take its octave ring out while their inventory is full, the slot is cleared but the ring never reaches them, so it is lost. The ring should fall to the ground at the player instead.

Today the branch that removes the ring sets RING to false on the block state. It then looks up "octave_ring" in ModItems.BY_ID and calls player.addItem with a new stack. The boolean result of addItem is ignored. When every slot is taken, the call fails quietly: the teleporter has already given up its ring, and the item is gone. The case where no ring item is registered stays as it is. The slot is still cleared and nothing is handed back.

I'll build the stack up front, empty if the item is missing. If it is not empty and addItem returns false, I call player.drop with the SERVER_ONLY prediction, so the ring spawns at the player rather than vanishing. I'm not touching the block-state update, and the interaction still returns SUCCESS. The test fills all 36 inventory slots with dirt, sneak-uses a ringed teleporter and asserts that exactly one octave_ring ItemEntity lies near the player.